The factory lambda that builds FilterViewModel, like its sibling factories, is typed against the unclear names gt.a_2 and ct.a_2 instead of the DI library's own scope and parameters types. It should be typed against Koin's real types so it reads clearly and fits Koin definitions directly.

Right now SharedViewModelFactory is declared as gt.a_2.(ct.a_2) -> FilterViewModel. Its body resolves each use case from the receiver with positional a(SomeUseCase::class, null, null) calls, and passes them in order into FilterViewModel. The receiver and parameter types are unclear names, so nobody can tell from the signature that this is a Koin definition. The same pattern runs through the other factories and providers. I could hide the names behind typealiases, but that keeps a layer of indirection for no benefit. It is clearer to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use Scope.(ParametersHolder) -> FilterViewModel directly, in step with the other factories.

The body and its argument order stay as they are, because the doc comment warns that reordering swaps which use case fills which parameter. I still need to check that the a(...) lookups resolve on Koin's Scope. DetailFactory moves to scope.get, so these lookups may need the same change. A test should build the module and resolve FilterViewModel, then confirm that each use case reaches the right constructor slot.